The media playback service test registers a client callback on a controller it never holds onto. Event delivery to that client can therefore fail unpredictably, making assertions about the events and bundles the service sends flaky. The client should reliably receive events for the whole test.

In the setup helper, I build a MediaControllerCompat from the service session's token, register the `client` callback on it, and then drop the controller reference. The callback collects events into `events` and `eventBundles`, which later assertions depend on. Nothing holds the controller, so it is probably eligible for collection. The session appears to reach a controller only while that controller lives. Once the controller goes, the callback likely stops getting events, and whether that happens depends on garbage collection timing. That would explain flaky tests.

The simplest fix is to keep the controller in a field, `clientController`, for the test instance's lifetime, which mirrors how the app holds its own controller. Holding only the callback would not help, because the controller is what the session talks to. I'll add a short comment so nobody inlines it again. Tests that check sent events should then pass consistently, and no other code needs changes.